The forced A/B test banner in the debugging suite screen keeps stale state. After a force has been set and is waiting for a restart, the message, yellow partner background and "undo force" button label replace the layout's defaults. If the banner is then rebound for a different state, those changes stay, so the screen shows misleading text and colour. Whenever the banner is bound, the group label and reset button should also be visible. Each state should show its own look, however many times the banner is refreshed.

Right now the binding code for the forced A/B test banner only acts in the AFTER_FORCE_SET branch of restartBannerState. There it sets the restart-to-force message, the yellow partner container drawable, and the undo label with the uppercased group name. The other states do nothing, on the assumption that the views still hold the layout defaults. That assumption fails once the same views are rebound. After a force has been set, a later bind in another state leaves the yellow background and undo text in place. The binding also never makes forcedGroupText or resetButton visible, so if something hid them earlier they stay hidden.

I could hardcode the default string and drawable resources in an else branch. But that copies what the layout already declares and can drift from it. Instead, in onCreate, right after the findViewById calls, I read the initial text of forceMessageText, the background of selectedPartnerContainer and the text of resetButton, and keep them in new nullable fields. The else branch puts those values back. Sharing the default Drawable instance is fine here because it goes back onto the same view it came from. The comment about the defaults needs updating to say they are restored. After the if/else, both forcedGroupText and resetButton are set to VISIBLE. The click listener stays as it is.

A test should bind AFTER_FORCE_SET, then bind another state, and check that the message, background and button text match what the layout had at creation. It should also check that the group label and reset button are visible after each bind.